In the assessment question list, the hotspot question item (the QuestionBinding3 case) styles its loading state through view IDs that the shared loading-state layout no longer provides. This breaks the build for this adapter. The loading spinner and the state's button should still take the app's primary theme colours.

When binding a hotspot question, the adapter themes the included loadingState layout. It sets the indeterminate tint of `loadingProgress` to `ThemeUtil.primaryTint` and sets the background of `barrier` to `ThemeUtil.primaryColor`. The loading-state layout has probably been reworked so that those IDs are gone. The generated binding now exposes `progressBar` and `actionButton` instead, so the old references no longer resolve.

The fix is to point the same two theming calls at the renamed views. The spinner keeps its primary tint, and the button gets the primary background colour. Painting a barrier would make little sense anyway, so the button looks like the real target. The rest of this branch, including the hotspot click handler, the `MarkSeenCallback` item and the phone/tablet flags, stays as it is. Other adapters or screens that include the same loading layout probably need the same renaming, and that still needs a look across the project. A test should inflate a hotspot item and check that the progress bar and action button carry the primary theme colours.